In a fresh world with no areas, rights or messages, a player should be able to trigger PlayerStartFlyingEvent and have it go through without first running "fly on". The test should show that starting to fly is allowed by default, so it needs no preparation step.

The test for an empty world checks that the Areas, Rechte and MSG tables have no rows. It then connects Bob and fires chest access, block placement and start-flying events, and expects each one to report "went through" with no "Bob>" message in the output. Right now it runs "fly on" before the flying event. That hides whether the event passes on its own or only because of that toggle. I want the test to show that, with no areas or rights defined, starting to fly is not blocked. So "fly on" should not be needed.

I am removing only the "fly on" command from the test. The expected output and the "Bob>" check stay as they are. No other file changes, so the test harness and the guard handle the flying event as before, without the toggle. I still need to check those files to confirm nothing else in them relies on "fly on". The test pins down one thing: a flying event in an empty world goes through and gives the player no message.